The login screen and several other screens look up their layouts, view IDs and strings through a separate `AppResources` holder in the config package. They do not use the resource class that the build generates for that package. That means two places name the same resources, and they can drift apart as layouts change. I want these screens and their tests to refer to resources through the config package's `R` class directly. The app should behave exactly as it does now: same layouts, same buttons, same messages and toasts.

`LoginActivity` currently goes through `AppResources` for everything resource-related. It inflates `AppResources.layout.activity_login` and binds every field with `findViewById(AppResources.id.…)`. It also matches clicks in `onClick` against `AppResources.id` values, and it pulls its button labels, error messages and the code-sent toast from `AppResources.string`. Nothing in the logic is wrong. The trouble is only the indirection: every resource the screen touches has to exist both in the XML and in that holder, and the two have to be kept in step.

The build already produces a resource class for the `tv.evnono.fiesta.config` package. Referring to `tv.evnono.fiesta.config.R` gives the same layout, id and string lookups with no second list to maintain, so that is the direction I'm taking. I could keep `AppResources` and make its members forward to `R`. That still leaves a hand-kept mirror, which is the thing I want gone, so I'm switching the call sites themselves. In this file the change is mechanical: swap the import and requalify each reference. The nested shape `layout`, `id`, `string` is the same on both sides.

One thing I want to keep intact is the `if`/`else if` chain in `onClick`. If the generated `R` for this package is probably a library-style one whose fields aren't compile-time constants, a `switch` on them wouldn't compile. So I won't convert the chain while I'm here. The overloads in use also need to resolve the same way once the argument comes from `R`. Those are `Button.setText(int)`, `getString(int)` and `Toast.makeText(Context, int, int)`, which take a plain int resource id either way, so the toast and labels should come out unchanged. The null-message fallbacks in the failure callbacks stay as they are. They still fall back to `login_failed` and `login_code_failed`, and only the class those names come from changes.

This can't stop at one file. `PrepareActivity` uses the same holder for its layout and its header-click ids, and follows the same `if`/`else if` pattern in `onHeaderClick`. `LoginActivityTest` and `MainActivityTest` reference `AppResources.id` for the login buttons and for `edit_title_prepare`, and they need the same import swap. There are likely more screens and tests using the holder. I need to search the whole project for remaining `AppResources` references. Only once none are left is it worth deciding whether the holder class itself can go. Until then, deleting it would break whatever still uses it.

I also need to confirm that every name these screens use really exists in the generated `R` under this package. That covers `login_mode_forget`, `login_code_row`, `login_request_code`, the three social buttons, the string names and the prepare-screen ids. The compiler will catch a missing one, but a name that exists with a different meaning would not be caught. So I'll check that the layouts these ids live in are the ones the screens inflate.

For verification, the existing tests already pin the behaviour I care about, so I don't need new ones. `LoginActivityTest` drives password, code and forgotten-password flows through the real view ids. It checks that the code-sent toast reads "验证码已发送", that the screen finishes on success, and that the social buttons report their specific errors. `MainActivityTest` logs in through the login screen and checks `edit_title_prepare` visibility for host versus guest. Once those tests reference `R` too, they should pass unchanged. If they do, the lookups resolve to the same views and strings as before.